The NFC and Wi‑Fi device tests each build, inline, the same two misbehaving cards for their "refused authentication or card leaving mid‑read" test. One card refuses authentication and counts the reads it is sent. The other leaves the field once its image length is read. The copies can drift apart. Both tests should use one shared definition of each card, and keep the same behaviour.

In NfcDeviceTest and WifiDeviceTest, each exception test subclasses CardModel anonymously twice. The first subclass adds one to reads[0] for every 0x75 command and answers a 0x7c 0x10 command with the single byte 0x04, so the authentication is refused. The second calls super.transceive and then makes the card leave once a 0x75 command gets a two‑byte answer. Both overrides are copied word for word. The only real difference is how the card leaves: the NFC test calls ShadowCardIsoDep.takeAway(this), and the Wi‑Fi test calls box.takeOff(). CardFiles already holds the shared test cards and checks, so I'll put two factories there. The refusing one takes the uid and the int[] counter. The leaving one takes the uid, the image and a Consumer<CardModel> for the leaving step. The NFC side can then pass a method reference, and the Wi‑Fi side a lambda that ignores the card.

The consumer has to be called with `this`, the subclass instance, because takeAway needs the exact card that was tapped. The factory should store the image itself. The synchronized on transceive stays as it is. I'll import Consumer and point both tests at the static imports. No new tests are needed. The existing assertions (no reads after the refusal, then the second exception, and no "changed" event) still have to pass unchanged, which shows the behaviour is the same.